Some callers need to pass an Underlying wherever the code expects an issuer scope or a selectable item, just as Account is already used as a selection item. Today Underlying is only Comparable, so that code cannot accept it. Underlyings should work in those places too.

Underlying currently implements only Comparable<Underlying>. It holds a contract id and a label, and it has shared entries such as ALL that stand for no real contract. Account already implements SelectionItem, and the code around it is gaining aliases (ALL_ACCOUNTS, nullToAll, the MeasureFormatSettings and AlarmCondition renames) for callers that use other names. Those same callers probably also treat an Underlying as an IssuerScope or SelectionItem, and they fail because the type does not declare either interface. I will add both interfaces to the class declaration rather than wrap Underlying in an adapter, so that existing instances, including the static sentinels, can be passed directly.

I still need to check what IssuerScope and SelectionItem require, and whether Underlying already has matching methods or needs new ones. The sentinel entries need particular care because ALL has a null contract id, so any method that reads the contract must handle null. Tests should cover an ordinary underlying and ALL passed through both interfaces, and should confirm that compareTo ordering does not change.